The paired-data label field on DSSPairedDataContainer is now a string array, not a Vector. Because of that, the confidence-interval write in MCConvVarRealizations no longer compiles or works. Paired-data outputs still need their interval curves labelled "Low"/"Up", or prefixed with the first existing label, and the original labels must come back afterwards.

When the identifier is a DSSPairedDataContainer, the code caches its labels and builds two curve labels. If there are no labels it uses "Low" and "Up". Otherwise it uses the first label as a prefix, giving "-Low" and "-Up". It swaps these into the container, calls writeConfidenceInterval, and restores the cache. All of this treats labels as a Vector, with isEmpty, get(0) and a direct Vector assignment. Now that the field is String[], the cache variable, the emptiness check, the prefix lookup and the assignment all have to change. The emptiness check becomes a null test or length == 0, and the prefix becomes index 0. I'll keep building the two new labels in a local Vector and convert them with toArray(new String[0]), since that is the least disruptive edit. The swap-and-restore order stays as it is.

MCOutputVarRealizations has the same block and already has the identical edit. Other users of labels probably need checking too. A test should cover null labels, an empty array and a non-empty array. For each it should check the labels seen during the write and confirm the original array is restored afterwards.